The test suites for the user center, messages, feed and topic pages each carry their own copy of the same steps. Each registers an account, makes it the stored login, and posts a topic the way the publish screen does. The copies have drifted apart. Some post with a place and some without. Some use one address and picture and some another. A change to how posting works has to be made in several places. I want a single shared version of these steps that every suite uses, so all tests sign in and post the same way the app does.

Right now the center test defines its own static signUp, as and post. signUp registers through RegisterModel with password "123456" and then calls as. The as helper clears the stored login with exitLogin and inserts the user into TBSqlite. The center test's post sends text, a fixed image URL and a 640 by 640 size to TOPIC_REPORT_ADD, reads the "_id" out of "res", and sends no publish_geo_detail at all. The message test has a private signUp doing the same exitLogin, register, insert sequence. The feed test and topic test each have a signIn plus a post(text, city) that builds a geo object. Those two use different addresses, "Main Street" against "Tiananmen", and different images. So four suites each carry their own version of "log in" and "publish", and they disagree on what a published topic looks like.

The root issue is duplication, not a bug in any one copy. The publish screen sends a place with every topic. The center and message copies skip it, so those tests post topics the real app would never produce. I want one signIn, one as and one post(text, city) on the existing Screens class, which every suite already uses for describe, waitFor and fresh. Each test then imports them statically. The center suite also keeps using TBHttpClient and TBHttpUrl directly for the TUI call, so those imports stay. The TBSqlite and RegisterModel imports can go there, because they were only needed by the local helpers.

I could keep the local helpers and have them delegate to Screens, but that keeps the name drift (signUp vs signIn) and the temptation to diverge again. Instead I rename every call site. In the center and message tests, signUp becomes signIn, and every post call gains a city argument; I use "北京" throughout. The center test's signUp did register-then-as, which is the same as exitLogin, register, insert in effect. Renaming therefore should not change who is logged in at any point.

Merging the copies forces one address and one picture. I pick "Main Street" and the mask_big_01 image that the feed version used. Assertions that relied on the other variant have to follow. The topic test's even_address check moves from "Tiananmen" to "Main Street". The share-panel check moves to the mask_big_01 URL. I still need to look through the center and message tests for anything that depended on the old mask/1.jpg image or on topics having no place, for example a place line now appearing in a card. Other suites that call these helpers, such as the comment test that shared the topic test's steps, probably need the same import switch.

The center tests count shown text, for example exactly one "amy rain" after a pull-to-refresh, and twenty topics on the first published page out of twenty-one. Adding a city and address to each topic must not add extra matches for those strings. "Main Street" does not collide with any post text used there, so the counts should hold.

What the tests should pin down after this is unchanged behaviour. The my-center, other-center, paging, following/fans, background and big-image tests should pass exactly as before, now against topics shaped like real publishes. The topic test's header should show the shared address with the same-city icon. If any suite still defines a private signIn or post, it would shadow or conflict with the static imports. Removing every local copy is part of the job, not optional cleanup.